The cashier screen's barcode scanning depends directly on the third-party scanner library's options type. Scanning should go through the app's own scan options, so the library is used from one place and can be swapped without touching every screen. The "Scan barcode" prompt must keep working.

Right now, in KasirClickListener, the default branch of the click switch builds a journeyapps ScanOptions, adds the "Scan barcode" prompt under "PROMPT_MESSAGE", and passes it to activity.resultLauncher. The product-edit listener does the same for its product launcher. Each screen imports the library type directly, which is why replacing or wrapping the scanner means editing every screen. I want both screens to build the app's own scan options object instead.

Both launchers are typed around ScanOptions today, so their declarations and the result contract probably need updating in the activity as well. I need to check the parameter order of addExtra on the app's options class. The key and the prompt text have to end up in the right places, or the scanner will show no prompt. A test should confirm that launching from the default branch gives the scanner "Scan barcode" under the PROMPT_MESSAGE key, and that scan results still come back through the existing callback.